The media card view still loads its cover and secondary images through the theme's image loader. It also still uses the old request callbacks and reads the old request fields. The rest of the view layer now goes through the shared media loader and the reworked request and listener API, so this view is out of step. Please move it onto the shared loader and the current request API without changing what users see. The cover fills and is center cropped, secondary images are drawn at the media size, the card redraws only when an image has loaded, and nothing calls back into the card after it is reset or detached.

Today, when the view is attached, `bindRequests` asks `theme.imageLoader` for the cover with `loadImage`. It asks for the secondary media with `loadSizedImage(media, mediaSize, mediaSize, 0, this)`. Each request is held in a field. `unbindRequests` removes the listener from each request and nulls the field, so calling it twice is harmless. `reset` calls it before clearing the layouts so no late callback reaches a half-cleared view. `onRequestChanged` matches the request by identity and invalidates only when its `status` is 1. `onDraw` pulls the image out with `getBitmap()`.

The request and listener contract has moved. The callback is now `onRequestEvent`, and the start and stop hooks this class overrides are `startLoad` and `stopLoad`. A request now reports its state through `type`, which I compare against `Request.LOADED` rather than a bare 1. It carries its result as `payload`, an untyped value. Loads go through the singleton `MediaLoader`, which needs a `Context` and an explicit width and height. I could keep a thin adapter on the theme that forwards to the new loader. That would leave two ways to load images, though, and the theme's loader reference is probably on its way out. Calling `MediaLoader.getInstance().load(getContext(), ...)` directly keeps this view consistent with the others.

For sizes, the secondary media keeps `mediaSize` for both dimensions. The cover had no size before, so I pass 0 and 0. I expect that to mean "no resize" in the new loader, but I still need to check that in `MediaLoader`. The old sized call took an extra 0 argument that the new signature has no place for. I need to confirm that dropping it loses nothing. Because `payload` is untyped, `onDraw` has to check `instanceof Bitmap` before casting. Any other payload, such as an animation or nothing yet, then draws nothing instead of throwing. The crop-rect caching and the draw order stay as they are. The comment in `reset` should name the new callback.

The edge cases are unchanged in shape. `startLoad` still does nothing unless the view is attached, so a view recycled before attach starts no request. `stopLoad` must stay idempotent, because both `reset` and `onDetachedFromWindow` call it. The identity check in the callback also matters: an event from a request that has already been replaced, or one for the other image, must not cause a redraw. Any callers or subclasses that still use the old method names need updating too, though this class is final.

A test should pin several things down. Attaching starts two loads, the secondary one at `mediaSize` square. A non-LOADED event does not invalidate, and a LOADED event for the held request does. After `reset` or detach, events no longer reach the view. A payload that is not a `Bitmap` draws nothing and does not crash.